The key handling in the game screen matches raw numbers such as 50, 52, 53, 54 and 56 to tell which number key was pressed. A reader has to know the ASCII key codes to see that these mean keys 2, 4, 5, 6 and 8. The comments even have to explain the pairings, for example that 53 confirms and 54 moves right. The same style appears in the menu code. The key checks should name the keys they mean, so the input logic reads at a glance and is harder to get wrong. Every key must keep behaving exactly as it does today.

Right now GameCanvas handles key presses in a switch on the game state. In each state a soft or navigation code is paired with a number key. -6, -5 and 53 confirm. -4 and 54 move right or increase a value. -3 and 52 move left or decrease it. -2 and 56 go down, and -1 and 50 go up. In state 5 the direction keys set entries of keysHeld, and the release handler clears them again. The number keys appear only as bare integers. The comment above the first switch has to spell out that 53 and 54 are number keys. The same is true in Menu and GameMenuScreen, which use 50, 52, 54 and 56 for up and down and for paging.

MIDP already defines these values as Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. They are public static final ints, so they are compile-time constants. That means I can use them as case labels directly and get the same bytecode. I'll import javax.microedition.lcdui.Canvas and replace each bare number key code with the matching constant. I'll also reword the comment so it names KEY_NUM5 and KEY_NUM6 instead of 53 and 54.

I am not switching to getGameAction, even though the Canvas API points that way. Game actions map keys per device. On some handsets that would change which physical keys move or confirm, and it could overlap with the hard-coded negative codes. This task is about readability with the same behaviour, not about remapping input. The negative codes (-1 to -7) stay as literals. They are common handset soft-key and navigation values but have no MIDP constants, and naming them would mean inventing project constants. That is a separate decision.

There is one spot that needs care. In the loading switch, one case labelled 50 loads gridImage, cellImage and frameImage through GameUtil.loadText. It is not obviously a key code at all; it may be an id or mode value that happens to equal 50. Writing it as Canvas.KEY_NUM2 keeps the value identical, so nothing changes at runtime. Still, it is unclear what that 50 means, and I should check how the switched value is produced before I accept the constant as the right name there. I also need to make sure no switch ends up with duplicate labels. The KEY_NUM values are all positive, so they cannot clash with the negative codes, and each number key appears once per switch.

The other files get the same treatment. Menu uses KEY_NUM2 and KEY_NUM4 for up-type keys and KEY_NUM6 and KEY_NUM8 for down-type keys. GameMenuScreen pages with the same pairs. In GameMenuScreen the text anchor 33 becomes Graphics.HCENTER | Graphics.BOTTOM. That is the same spirit, and its comment no longer needs to decode the number. There may be further bare key codes or anchors elsewhere in the project, so a search for these literals is still worth doing.

Since this is meant to be behaviour-preserving, a test should confirm that each key code drives the same transition as before. In states 1 to 3, KEY_NUM5 advances to the next state, KEY_NUM6 increments and KEY_NUM4 decrements. In the stage grid, KEY_NUM8 and KEY_NUM2 change the row, and a locked record entry still ignores confirm. In state 5, pressing and releasing each direction number key sets and then clears the same keysHeld slot. Compiling the project proves the constants are usable as case labels. Comparing outputs for the raw values 50 to 56 before and after pins down equivalence.